The setter helpers in QavListListener that attach click, selected and long-click listeners, along with the reflective invokeMethod helper they use, carry redundant casts and a throwaway local variable. These make the code noisier and raise IDE and lint warnings. I want this tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly the same for real AdapterViews, for other objects that expose the same setters, and for the exception raised when no matching method is found.

Each of the three setter helpers does the same thing. If the target is an AdapterView, it calls the setter directly. Otherwise, if the target is not null, it calls invokeMethod with the method name, a one-element Class array and the listener, and that listener is explicitly cast to Object. invokeMethod walks up the class hierarchy with getDeclaredMethod. It stores the result of method.invoke in a local named ret and then returns it. On NoSuchMethodException it records the exception and moves to the superclass. At the end it throws new RuntimeException with the recorded exception cast to Throwable, or returns null if nothing was recorded.

The casts do nothing. The trailing args parameter is probably an Object varargs. The listener is an interface type, not an array, so the compiler already wraps it as a single element, and the (Object) cast does not change which overload is picked or how the array is built. The recorded exception is probably typed as Exception or another Throwable subtype, so the (Throwable) cast is also a no-op and the same RuntimeException constructor is chosen. The ret local can become a direct return of method.invoke. I'm keeping the reflection approach, the setAccessible call and the hierarchy walk as they are. This is cleanup only, and restructuring the lookup is a separate change.

The one edge case is the varargs spread. Removing the cast would only matter if the listener's static type were an array of a reference type, and it isn't. I should still check that invokeMethod really declares Object... and that the exception variable's type fits the Throwable constructor. A test should pass a plain object that declares setOnItemClickListener and confirm the listener arrives. It should also check that a target lacking the method still raises a RuntimeException whose cause is the NoSuchMethodException.